The face-to-face TTS collectors for guest and host send their play-button bindings to setTtsPlayButtonResource through the PlayButtonResources helper. Each collector already has the one binding it needs. The play/stop icon should follow playingTts for that binding directly, without an intermediate helper.

Right now, when a PersonalView is collected, FaceToFaceFragmentOnViewCreated6_7_1 calls owner.setTtsPlayButtonResource with userView.playingTts. It also passes PlayButtonResources.playButtonResource(binding). After that it sets visibility through setVisibilityOfPlayTtsButtons and wires the play or stop listener. The helper lives in app.widget.util, outside this package. Its only job here is to turn the binding into whatever setTtsPlayButtonResource expects. The sibling collector FaceToFaceFragmentOnViewCreated6_8_1 does the same thing for the host. I plan to pass listOf(binding) in both places and drop the import. That leaves the icon decision to the owner and keeps these collectors free of the util dependency.

The call only compiles if setTtsPlayButtonResource accepts a list of bindings, so its signature probably needs to change too. I still need to check that, and check for any other callers of PlayButtonResources that would break. A test should check that for both guest and host, playingTts true shows the stop icon and false shows the play icon on the single bound button. Visibility and listener behaviour should stay the same.